The organization re-info form's binding no longer fits the rest of the project. The shared click-listener helper it implements has been reorganized, and the click callback every binding overrides now has a single common name. The base binding's view fields also now match the layout ids. This binding still uses the old helper, the old callback name and the old field names, so it does not compile. The form's submit button, cover image, city picker, footer and two-way text fields must keep working exactly as before, under the new names.

Right now `OrganReinfoBinding` implements `ItemClickListener.Listener` and overrides `onClickCallback(int sourceId, View)`. The constructor wraps itself in four `ItemClickListener` instances with source ids 1 through 4. When the 0x400 dirty bit is set, `executeBindings` attaches them to `submitText`, `cityPicker`, `coverPreview` and `mFooterLayout`. In the same pass it installs inverse text watchers on `addressInfoInput`, `nameInput` and `descriptionInput`. Later passes push `addressDetail` and `name` back into those inputs when `dirty_5` or `dirty_2` is set. The two inverse listeners read the current text from the same fields.

The cause of the break is outside this class. The click helper now appears as `PositionClickListener`, with a nested `ItemClickListener` interface whose single method is `onItemClick(int, View)`. Other bindings in the project are moving to the same shape: the publish-info binding drops `onClick60` and the video-info dialog binding drops `handleClick`, both for `onItemClick`. A new score-item binding implements `PositionClickListener.ItemClickListener` directly. The base class's view fields also seem to now follow the layout ids, which would explain why `submitText`, `addressInfoInput`, `nameInput` and `coverPreview` no longer resolve. I'll confirm that against `ActivityOrganReinfoBinding` before relying on it. So the work here is to catch up, not to redesign.

I'll switch the import and the `implements` clause, and rename the override to `onItemClick`, keeping its body and its source-id switch. The constructor builds `PositionClickListener(this, n)` with the same ids, so each view keeps dispatching the same number it did before. One option is a small adapter that keeps `onClickCallback` and forwards to it. I'd rather not, because it adds a second name for the same dispatch in one binding when the others are converging on one. For the fields I'll use `btnPublishCommit`, `etPublishAddressInfo`, `etPublishInputCity` and `ivPublishBusiness`. Their mapping to the old names follows from what each one does: the submit target, the address input, the name input and the cover image. `cityPicker`, `descriptionInput` and `mFooterLayout` keep their names.

The renaming has to be complete and consistent. Each field is referenced in several places: the listener attachment, the text watchers, the conditional `setText` calls, the inverse listeners and the `setTag(null)` calls in the constructor. If the watcher goes on one view but the inverse listener reads another, edits would silently stop reaching `addressDetail` or `name`. The guards stay as they are: the 0x400 mask for one-time listener setup, and `dirty_5` and `dirty_2` for text. `TextViewBindingAdapter.setText` still skips unchanged text, so echoing a value back does not re-trigger its watcher. The listeners must still be created before `invalidateAll()`, because the first bind is what attaches them.

Other places probably need a look too. The `OrganReinfoActivity` layout XML must declare these ids. Any code that reads the old field names off this binding, most likely the activity itself, needs updating. Any remaining implementer of the old listener interface would fail the same way, so a project-wide search for `ItemClickListener.Listener` and `onClickCallback` is worthwhile.

A test should pin down the click dispatch. Clicking the commit button should reach `onItemClick` with id 1, the city picker with 2, the business image with 3 and the footer with 4. Each should do nothing when `activity` is null. Typing into the address and city inputs should update `addressDetail` and `name` through the inverse listeners. Setting those properties should update the views without a feedback loop. The description field should still write `mapAddress` back into `descriptionInput`.